The repositories build NetworkError with names that differ from file to file (code, code2, message here; statusCode, statusType, displayMessage, errorMessage elsewhere). The error fields should have one consistent naming everywhere, so that callers and error handling read the same fields whichever repository produced the error.

In CompensationDetails2Repository there are two error paths. When the response succeeds but yields no usable body, the code builds a NetworkError from the status code and the fixed text "Error message". When the response fails, it puts the status code in code, the same code as text in code2 (so 404 becomes "404"), and the message in message. That message is taken from the error body when present, with the meldatec-return-message header as fallback. Other repositories and the response helpers express the same three values under different parameter names. That is the cause of the inconsistency.

I'm probably aligning NetworkError with an OAuth-style error shape (error and error_description), so I'm renaming at every call site rather than adding aliases. Here code becomes errorCode, code2 becomes error and message becomes error_description. The values and the fallback order stay the same. The null-body path still leaves the textual field unset. The comment about which path fills the text field needs the new name. Other call sites, including ProfileRepository and the shared helpers, need the same rename. A test should check that a 404 gives errorCode 404, error "404" and the header message as error_description, and that a successful response with no body gives "Error message".